The generated COM wrapper classes build each Jvariant argument with a bare number for its variant type: 3, 8, 9, 10, 11, 12, and 16387 or 16395 for by-reference values. A reader has to remember the VARTYPE table to check that a call marshals its arguments correctly. The wrappers should use the named variant types instead. Behaviour must stay exactly the same, and the code should become easier to review and maintain.

Each wrapper method passes an array of Jvariant objects to invoke_method or invoke_method_void. The type codes are written as integers. In this collection class, Delete and Add send the long as 3. The VARIANT arguments to get_Item and Add go as 12. The overload of get_Item without lCompanion fills the missing optional argument with new Jvariant(10). The sibling wrappers use 8 for BSTR, 9 for dispatch pointers, 11 for VARIANT_BOOL, and 16387 and 16395 for by-reference long and bool. These match the standard VT_I4, VT_VARIANT, VT_ERROR, VT_BSTR, VT_DISPATCH, VT_BOOL and VT_BYREF combinations.

I'll replace every number with its VT_ name, and write the by-reference cases as VT_BYREF | VT_I4 and VT_BYREF | VT_BOOL. That way the intent shows in the code itself and no new magic number is needed. The dispatch IDs and DISPATCH_ flags stay as they are. I still need to confirm that the VT_ names can be used unqualified in these classes, the way DISPATCH_METHOD already is, probably through a shared base class or interface. If they can't, each file needs an import. The same substitution has to be made in every generated wrapper so none still uses raw codes. Because the constants must equal the old values, a check should confirm the compiled values are the same: VT_I4 is 3, VT_VARIANT 12, VT_ERROR 10, and VT_BYREF | VT_BOOL is 16395.